The battle rendering code is hard to follow because its accessor names don't say what they return. A method named like a yes/no check, `hasBlockingEffect()`, is used to fetch a unit's info, a projectile's type and an item's creature type. Other names are vague or wrong in the same way: the battle and grid-slot types, the skill lookups, the particle and start calls, and the sprite mirror mode. The renderer should read in terms of what each value actually is, and match the names the model and asset code now use. Rendering behaviour must stay exactly the same.

Today the representation manager gets almost everything it needs through `hasBlockingEffect()`. On a `UnitActor` it chains `.getKind()` to pick the display group, the spine data, the shadow data and the skills to preload. On a `Spawn` it returns the projectile type that drives two switches in `loadProjectile`. On a `TypedEntity` it returns the item type that drives the smoke and food switches in `loadSmokeEffect`. `loadBattle` takes a `BattleModel` and walks `getGridRows()` as rows of `GridSlot`, reading `getUnitType()`. Skill preloading goes through `SkillStats.getSkillTypes` and `SkillStats.getEffectType`. Renderables are filled with `addParticle` and then kicked off with `start()`. Atlas sprites are requested with a `MirrorMode` value.

None of these names is wrong about behaviour, but they mislead whoever reads them. A predicate-style name that returns an object invites people to treat it as a boolean. It also hides the fact that one call means three different things depending on the receiver. The model and asset code are moving to clearer names: `getUnitInfo()` on units, `getCard()` on spawns, `SkillStats.getProjectileType`, and `RotationMode` in `RpgAssetManager.loadAtlasSprite`. `ProjectileSpawns`, `SkillEffect` and `DragonLadyFireSkill` already switch to them. This file has to follow or it stops compiling.

I could leave thin deprecated wrappers carrying the old names so this file keeps building. That would keep the confusing vocabulary alive in the one place that reads these values the most. So I'm renaming at every call site instead. For items I use `getCreatureType()`, since `TypedEntity` holds creature and food types rather than cards. `loadBattle` takes a `SceneModel`, and the grid rows become rows of `UnitStatBlock`, read through `getKind()`. That lets me drop the `BattleModel` and `GridSlot` imports and add `UnitStatBlock`. `SceneModel` is already imported. I still need to check how `RotationMode` is brought into this file.

The renamed calls have to do exactly what the old ones did. `addEffect` must still return the particle actor, because four cases call `setMirrored(true)` on it when `AiDispatcher.facingBetweenPoints` reports `Side.LEFT`. Those cases are UNDERSTUDY_2, BRUTE_DRAGON_1, AQUATIC_1 and DUST_DEVIL_1. `refreshAll()` must play the same role `start()` had: it runs after effects are attached and before the renderable is added to `Region.ENTITY`. `RotationMode.MIRROR_ONLY` and `RotationMode.NONE` must map to the old mirror values for the shadow sprite and the fade quad.

The `ProjectileStats.forType` exclusion list stays as it is. So does the food fall-through that shrinks items to 0.65, and the deliberate repeat pushes to `loadedDataKeys`. One small inconsistency goes away. `ProjectileSpawns` used to read `.getUnitType()` off the unit info while this file read `.getKind()`. Both now go through `getUnitInfo().getKind()`, so I should confirm that the two old accessors returned the same value.

Beyond a clean build, a test should pin a few things down. Loading a scene should still load skill assets for each unit's kind and for every grid entry's kind. A leftward UNDERSTUDY_2 or DUST_DEVIL_1 spawn should end up with a mirrored effect, and a rightward one should not. The excluded projectile types should keep default stats while the others get `ProjectileStats.forType` applied. The shadow sprite should still get the per-kind scale with 0.5 alpha.